In the teacher "select recipients" screen, the adapter setup first puts the new adapter in a local variable, copies it into the field, and wires the listener through the local. The redundant local makes this code harder to read. It should be simplified with no change in behaviour.

Right now the setup creates a JiaoShiJiesourenAdapter in a local called adapter and assigns it to the field jiesourenAdapter. It then calls setOnAllChooseClickListener(this) on the local. Next it gives the RecyclerView a LinearLayoutManager, and finally sets the field as the adapter. The local and the field point to the same object, so the extra name does nothing except make the reader check that they are the same. I'll assign the new adapter straight to jiesourenAdapter and register the listener through the field.

The order of steps stays the same: build the adapter, register the listener, set the layout manager, attach the adapter to rvTxl. So nothing changes at runtime. The nearby code that reads selJsr from the intent stays as it is. This needs no new test. A quick manual check is enough: open the screen and tap "select all" to confirm the listener still fires.